The tab-width code in FrgSafeEnvironment, like many other screens, clutters every read of the screen-size index list with explicit int or Integer casts. They make the layout arithmetic harder to read. I want the casts gone everywhere, with identical pixel results.

Right now `FrgSafeEnvironment` sizes `factoryItem` from `App.getInstance().getIndexList().get(0)`. It subtracts 20 and divides by 1, 2, 3 or 4 depending on `size`, casting the element with `(int)` on every branch. The list's elements are integers. Another screen already subtracts 20 straight from `get(0)`, which only compiles if the element type is numeric. So the casts are probably redundant, though the declared return type of `getIndexList()` still needs a look. I am dropping the casts rather than adding a helper, because the expressions stay plain integer arithmetic.

The cast bound to `get(0)` before the subtraction, so the order of operations and integer division do not change. A value of 1000 still gives 245 per tab in the four-or-more case. The same cleanup has to go into every other caller, including the `Integer` and `intValue()` forms. A test should pin the four branch widths for a known first value.